When a tab such as Perfil or Documentos is opened by navigating from another screen, like Home's cards or the history extra, the bottom bar stops working properly and Início cannot be reached again. Tapping any tab should always bring the driver to that tab cleanly, with Início reachable at all times.

Right now MainActivity only calls bottomNav.setupWithNavController(navController). That default handling saves and restores each tab's back stack. When a tab destination is pushed with navigate() from inside Home, the graph's saved-state bookkeeping gets tangled with it. Tapping Início can then restore a stack that still has the other tab on top, so the driver stays trapped. I'd rather not rework how Home's cards navigate, because those navigate() calls are legitimate and there are several of them.

My plan is to keep setupWithNavController for the selected-item highlighting and override only the item listener. It will navigate to item.itemId with launchSingleTop and popUpTo(R.id.homeFragment, inclusive = false), with no state saving or restoring, and it will return true. Per-tab stacks are lost, which is acceptable here. Reselecting the current tab does nothing harmful because of singleTop. Tests should open MainActivity, click the bar's perfilFragment item, and check the current destination. They should also check that Início comes back after a tab was reached through navigate().